The message API interface and the Room DAOs in the data layer declare their reactive return types with the unclear aliases `o_2` and `u_2`, imported from a package named `a0.b`. Nobody can tell from the signatures what a call returns, IDE navigation and documentation lookups go nowhere useful, and new code cannot follow a readable convention. These endpoints and queries should declare the standard RxJava types directly: `Single` for one-shot results and `Observable` for streams. Behaviour, including Retrofit and Room code generation and every caller, must stay exactly the same.

Today `MessageApi` returns `u_2<...>` for most endpoints, such as the news list, the user message fetch with `nodetail`, personal asks and replies, and the read marker. The user message delete endpoint returns `o_2<UserMsgDeleteResponse>`. The DAOs follow the same split: inserts return `u_2<Long>` or `u_2<List<Long>>`, and `@Query` reads return `o_2<...>`. Insert results are one-shot values and query results are streams, so `u_2` probably corresponds to `Single` and `o_2` to `Observable`. Retrofit's call adapter and Room's RxJava integration both need to recognise these types. That works only if the names resolve to the real `io.reactivex` classes, which I should confirm before relying on it.

The plan is to import `io.reactivex.Observable` and `io.reactivex.Single` and replace each alias with the type it maps to. I'll keep the mapping one-to-one: `u_2` becomes `Single` and `o_2` becomes `Observable`, even where a different type might look more natural. The delete endpoint is an example, since it is a single HTTP call but returns `Observable`. Changing that contract would ripple into subscribers, which is out of scope. Generic arguments and nullability stay exactly as they are. That includes the odd `Single<Long?>?` and `Single<List<Long>?>?` in `DefaultDataDao`, because tightening them could break callers that handle null.

Some things must not change. The default `lang` arguments using `AppCtrlUtils.appCtrlGetLanguage()`, the headers, the `@Body` request types, and the DAOs that return `LiveData` or plain lists or run synchronously all stay as they are. Every other file that imports `a0.b.o_2` or `a0.b.u_2` needs the same treatment: repositories, use cases, and the other APIs and DAOs. Once nothing references them, the alias declarations can probably go. Callers that compose these streams with operators should compile unchanged if the aliases really are the RxJava classes. I still need to check for any place that depends on the alias name itself.

For verification, the project has to build so that Room's annotation processor accepts the new return types and Retrofit resolves an adapter for each method. A test should pin down that `getTransferList` emits the stored entity, and that `insertTransferList` emits a row id after a REPLACE insert on the same userID. With a mock server, it should also check that a `MessageApi` call such as the user message fetch emits exactly one parsed response. It should send `nodetail` as the query text "true" or "false".